Rotation centers lose precision when read and written back. An `x` or `y` attribute of 1500 comes back out as 1000 because anything below a whole thousand is dropped. Non-multiples of 1000 should survive a read/write round trip unchanged, so documents are not silently altered.

In `RotationCenter`, the reader parses the `x` and `y` attributes and divides them by 1000 using integer division. The fractional part is discarded before it reaches the fields, which appear to hold floating-point values, so 1500 becomes 1. The writer multiplies by 1000 and casts straight to `int`, which truncates. Fixing only the reading side is not enough. A value like 1.5 multiplies out exactly, but a less tidy one can multiply out to just under a whole number, and truncation would then write one less than the original.

So I'll do the division in floating point: parse the integer into the field, then divide by 1000.0. On output I'll round with `Math.round` before casting, so the scaled value snaps to the nearest integer instead of truncating. The `x > -1` and `y > -1` guards that decide whether an attribute is written stay as they are. A test should read values such as 1500, 1000, 1 and 0 and check that each is written back as exactly the same string.